The DIY keyboard screen's view binding is hard to work with. The binding class lives in an unrelated ads package under an unclear name. Its preview is exposed as an untyped field, so every caller must cast it twice to reach the preview image. Callers should get typed, clearly named access to the preview image view instead.

Today the photo-picker callback in ActionDispatcher reads activity.binding, which is typed as Rj. It throws an uninitialized-property exception if the binding is null. Otherwise it casts rj.p to client.ActivityMainBinding, then casts previewView to ImageView before calling setImageURI. The root cause is that Rj declares p as Object. On top of that, the preview binding carries a misleading "activity main" name even though it only holds the DIY preview's previewView and previewKey. ComponentWrapper repeats the same double cast for the photo, colour and gradient backgrounds, and DiyKeyboardActivity's preview() helper casts too.

Keeping the classes where they are and wrapping the casts in a helper would not fix the type. I would rather give both classes one binding package and descriptive names: DiyKeyboardBinding for the screen and DiyPreviewBinding for the preview, with a typed preview field. Then every call site reaches preview.previewView directly. Imports and field types in ComponentWrapper and DiyKeyboardActivity change in step. Behaviour stays the same, including the null-binding throw and the persisted-permission handling after setImageURI, so a picker test should still show the selected URI in the preview image.